The slider image binding fills its description text through adapter methods that are out of step with the rest of the bindings, which now use the standard text setter and the current helpers. It should match them and still apply the read-more limit of 8.

When the flags under mask 0x3 are dirty, the binding writes the description three times, and order matters. First it sets the text through `BindingAdapters.bindText`. Then it applies `setVisible` with `showDescription`. Last it calls `UserProfileCardModel.bindTextWithLimit` with a limit of 8, so that result is what remains. The related bindings now set plain text through `TextViewBindingAdapter.setText`, and this one should do the same. The limited-text step should go through the read-more adapter on `UserProfileCardModel`, `bindReadMore`. I still need to confirm its signature takes a view, the string and an int.

I keep the call order, the limit of 8 and the visibility call as they are. I only swap the two text calls and update the comment so it names the final step correctly. I should check how `bindReadMore` handles a null or empty `FeedDescription`, since `setText` runs earlier in the same block with the same value. A test should bind a long description and assert that the view ends up showing the read-more result for limit 8, not the plain text. It should also check that visibility still follows `showDescription`.